The time helpers in TimeFormatter are named format1 through format6, with parseX-style inputs also called "format4". Nobody can tell from a call site what a given helper produces. In SingleDataApi, for example, one call writes a localized log timestamp and another writes the date-time string that goes into the stored session row, yet they differ only by a digit. Give each helper a name that says what it formats or parses, and update every caller, including logging, the timer and the tests. No output may change, because the stored date string feeds reporting.

Today SingleDataApi uses two TimeFormatter helpers. format1 wraps Date.toLocaleString and only decorates log messages: start, end and timer-recorded times in the normal pause path, the forced-close recovery path and the explicit end path. format6 builds a "yyyy-MM-dd HH:mm:ss" string, and that string is passed as the last argument to EventDao.insertSessionTime, so it is persisted data. The names hide this split between cosmetic and persisted output. Anyone editing the logging could swap the digit by accident and change what lands in the database.

The other helpers in TimeFormatter have the same problem. format2 turns a millisecond duration into the "小时,分,秒" text, and its parameter is called totalGamePlaySeconds even though the body divides by 1000 first, so the parameter name is actually wrong. format3 produces the compact "yyyyMMddHHmmss" form, format4 parses a 12-character yy-prefixed string into millis, and format5 yields "yyyy-MM-dd". I'll rename them to say what they do: formatLocale, formatDuration (taking totalGamePlayMillis), formatCompact, parseUniversalTime, formatDate and formatDateTime. The lowercase universalTime parameter follows Java convention.

I considered adding descriptive wrappers and keeping the numbered methods, but that leaves two names for each behaviour, and the numbered ones would keep spreading. A straight rename is cheap, and the compiler catches every call I miss. The method bodies stay untouched, so the locale string, the duration text, the parse rules (shorter input still throws StringIndexOutOfBoundsException, milliseconds still carry over from the current time) and the stored date format are all unchanged. I'm deliberately not touching toLocaleString's deprecation or the locale dependence of the log prefix here. That would be a behaviour change and belongs in its own piece of work.

Beyond SingleDataApi, the callers are TimerHandler's periodic "记录当前时间" log and the v, i and d methods in LogUtils, which prefix saved logs with formatLocale. In SessionTimeTest, the format3 test gets renamed to formatCompactTellsAfternoonFromMorning. Any other callers of format2, format4 or format5 elsewhere in the project still need a search and update, because the build will fail on them otherwise. Also worth a check is whether anything calls these helpers reflectively or by string name, since the compiler would not flag those.

For tests, the existing compact-format test should keep asserting "20261216150405" for a 15:04:05 afternoon time, which pins down the 24-hour clock. I'd like similar pins on formatDateTime, since its output is what insertSessionTime persists, and on formatDuration using the documented example, 3725000 producing "1小时,2分,5秒", plus the under-1000 case returning "". That way the rename is shown to be purely nominal.